Several screens in the app.navigation package call composables that do not exist yet. They expect a flag image, a user avatar, and a compact user card for question screens that shows the avatar, name, position, and the city with the country's flag in front of it. Without these the screens do not compile, or each one ends up rebuilding the same row by hand. The question screens need the card with its avatar and flag-and-city line. The names FlagImage and Avatar also have to resolve to the shared image and avatar drawing, so that every screen renders photos and flags the same way.

Today this file ends with ExpandableText. Screens reference FlagImage, Avatar and UserCard, and this file defines none of them. Alongside this work, a shared RemoteImage built on AsyncImage is being introduced, with optional tint and circular clipping. UserAvatar is being added too: a photo, or initials on the tile background, plus a green online dot. The missing names are call sites that need to land on those implementations rather than on new drawing code.

I'm making FlagImage and Avatar thin expression-bodied forwards to RemoteImage and UserAvatar with matching parameters. Each gets an explicit @JvmName so the JVM names stay predictable. That keeps one implementation for photo and flag rendering instead of copies drifting apart. UserCard follows the shape of ProfileHeader: a Row with the avatar, a 12.dp spacer, and a Column with the name (one line, ellipsized) and the position only when it is non-empty. The last line is a Row with the flag at 16×12 dp and the city. I could have called ProfileHeader with a composed subtitle string, but its subtitle is plain text and can't carry the flag image, so the card gets its own layout. Its avatar defaults to 42.dp.

Edge cases: the flag draws only when showFlag is true and flagUrl is non-null and non-empty, so the city sits flush when there is no flag. The avatar's imageExists is derived from photoUrl being non-empty, so a missing photo falls back to initials. The city always renders, even when empty. I need Column, Spacer, width and Dp imports. Avatar's size parameter can stay fully qualified, or I can switch it to the imported Dp. A test should check that the flag disappears when showFlag is false or the URL is blank, that the position line is omitted when empty, and that initials show when photoUrl is null.